Error codes and crypto types are written as bare numbers like 1, 0, 6001 and 2001, with comments explaining them. They are hard to read and can drift from the media library's definitions. They should use the library's named constants instead, and playback behaviour and user-facing messages should stay exactly as they are.

Right now getCryptoType returns a literal 1 for formats carrying drmInitData and 0 otherwise. acquireSession wraps an UnsupportedDrmException in a DrmSessionException with code 6001, and a comment says that means an unsupported DRM scheme. The playback listener does the same kind of thing with 2001, 2002, 2004, 2005 and 3003. The numbers only make sense through their comments. I'll use C.CRYPTO_TYPE_UNSUPPORTED and C.CRYPTO_TYPE_NONE, and PlaybackException.ERROR_CODE_DRM_SCHEME_UNSUPPORTED, and import C and PlaybackException. I'll keep the same ErrorStateSession path rather than restructuring how DRM content fails.

The main risk is a silent change in meaning. The old comment treats 1 as "content with DRM data", and the new name says "unsupported", so I need to confirm the constants have the values the old code returned. Callers may compare these values. A test should check that getCryptoType returns the expected types for DRM and clear formats. It should also check that acquireSession returns null for clear content and otherwise gives a session whose error code is still 6001.